The like handling in the article directory fragment still uses the old method-style accessors on NovelListItem: calling is_like() and set_like(...). The related model classes are moving to plain properties, so these call sites need to follow. Otherwise the fragment falls out of step with the models and probably no longer compiles. Praise taps, like/unlike results and state passed back from the detail screen must keep working exactly as they do now.

Right now the fragment reads the like flag with item.is_like() in the rlPraise click handler. It compares the value to 0 and 1, so a tap sends likeNovel or unlikeNovel, and any other value does nothing. The like and unlike success callbacks write the flag back with set_like(1) and set_like(0) before calling notifyItemChanged. The block that receives an isLike value from elsewhere also calls set_like(isLike). The same accessor style is being replaced in other places too, such as the fiction details activity, dynamic details and question results. There is_like(), set_like, is_show_score(), set_no_comment and is_done() become direct property access. So NovelListItem probably now exposes is_like as a mutable property, and the getter and setter calls here have to become plain reads and assignments.

I'll do a direct one-for-one swap and keep the behaviour the same. The 0/1 checks stay as they are, so values other than 0 or 1 still make the praise tap do nothing. The like_cnt updates are untouched, and so are the null-safe item?.let wrappers. One thing still needs a look: whether isLike's type matches the property's type when it is assigned directly. A test should confirm three things: a tap sends the right request for 0 and for 1, no request goes out for other values, and the flag updates after each callback.